The class that keeps play counts and the recently-played order is called PlayerCreator, which suggests it builds media players. That misleads anyone reading the playlist or deletion code. It should carry a name that says it holds the play history behind Most Played and Recently Played.

In MusicUtils, the built-in list ids for anything except "RecentlyAdded" come from PlayerCreator.create(context).getCustomPlaylistIds(title). Deleting a track also calls PlayerCreator.create(context).removeTrack(trackId) before the track is removed from the playlists. The class itself only wraps two SharedPreferences, "play_counts" and "play_history", and its doc comment already describes it as play history. The name is the only thing wrong with it. I'm renaming the class to PlayHistory and keeping the singleton create(context) factory and its methods as they are, so every call site changes by name only and behaviour stays identical.

The rename reaches beyond this file. MainActivity's static field on PlayHelperFunctions becomes playHistory, recordPlay in PlayHelperFunctions changes, and so do PlaylistMenuListener and its comment, SongsUnderTest, and the reset of PlaylistsTest's static instance. Any other references still need a grep. The existing tests should keep passing unchanged apart from the renamed instance reset, which confirms there is no behavioural drift.